A software-to-implementation mapping in the system model can only refer to component prototypes directly. That is not enough to say which occurrence of a component inside the system's root composition is meant, because the same prototype can appear in several places in the component hierarchy. The mapping's components should instead be instance references into the system. Each one should carry the chain of context component prototypes, the context root composition, and the target component, so that the mapping stays unambiguous and lines up with how the system model references data prototypes today.

Right now the instancerefs package defines a single class, VariableDataPrototypeInSystemInstanceRef. Its classifier ID is 0 and it has four references, among them context components, context composition and target data prototype. Its feature IDs start at 4 and its feature count is 8, which probably means it inherits some features from ARObject. Meanwhile SwmappingPackageImpl types SwcToImplMapping.components as a plain, non-containment, proxy-resolving list of SwComponentPrototype. I want a sibling class, ComponentInSystemInstanceRef, with the same shape as the existing one, but whose target is an SwComponentPrototype and whose context composition is a RootSwCompositionPrototype.

I am putting the new class first in the package, so it takes classifier ID 0 and VariableDataPrototypeInSystemInstanceRef moves to 1. Renumbering like this is risky, so I need to check everything that switches on the old value: the switch utility, the adapter factory and the factory's create method. The new class's feature IDs are 7, 8 and 9, and its feature count is 10. Those numbers are higher than in the existing class, which is unclear to me. They probably come from what the garbetia GinstancerefPackage supertype or interface contributes, since I am now importing it into InstancerefsPackageImpl. The impl class hardcodes 7 and 8 in its list and notifications, so the interface constants and those literals have to agree. createPackageContents also has to create the three references in the same order that the getters index, 0, 1 and 2.

On the swmapping side, I could keep the plain SwComponentPrototype reference and add a separate context list next to it. That would leave the instance information scattered across the mapping, though. Making components a containment of ComponentInSystemInstanceRef keeps each target together with its own context. It also mirrors the existing data-prototype instance ref. The flags flip to IS_COMPOSITE and !IS_RESOLVE_PROXIES, and SwmappingPackageImpl has to pull in the InstancerefsPackage from the registry. I also need to update the SwcToImplMapping interface and its impl's generics, plus any serialization and resource handling that expects plain references. Existing models that referenced prototypes directly will no longer load cleanly in the same form.

A test should check a few things. It should confirm that the package's classifier IDs resolve to the right EClasses. It should confirm that the three getters return references with the names contextComponents, contextComposition and targetComponent and the right types. It should confirm that SwcToImplMapping.components is a containment whose type is the new class. Finally, it should round-trip a mapping holding an instance ref with several context components through save and load, including a proxy-resolved contextComposition.